In OperationService, the intent-validation code holds the detected-activities extra in a variable whose name is misleading and unclear. The handler also makes a pointless `ConfigParser.getInstance()` call right before `parseConfig`. Both make the service harder to read. Tidy them up without changing behaviour.

The validation method reads the "com.appnext.sdk.DETECTED_ACTIVITIES" extra into a local called appledKey. It returns false when that value is null or is not equal to the same string, and true otherwise. The name appledKey says nothing about what the value is, so I want to rename it detectedActivitiesKey. This is a purely local rename: the null check, the equals comparison and the return values all stay exactly as they are.

In the intent handler, `ConfigParser.getInstance()` is called and its result is thrown away. The very next line uses the static `ConfigParser.parseConfig(jsonConfig)`. The discarded call is probably dead code, but `getInstance` might set up state that `parseConfig` depends on. I need to check `ConfigParser` before deleting the call. A test should confirm that parsing still produces the same `conf` for the same `config_data_obj`, and that validation still accepts and rejects the same extras.